Several helper parameters have names that say nothing, or the wrong thing, about what they hold. In the sliding-bar preferences accessor the argument is called `userImagePath`, yet callers pass a game id. In `shareTo` the subject argument is misspelled as `tile`. Other utilities have similar problems. Readers misread what to pass. Parameter names should match their meaning, and behaviour must stay exactly as it is.

`getSlidebarSharePreferences` opens a preferences file named "slidebar" plus its second argument, in `Context.MODE_APPEND`. That argument is called `userImagePath`, but it is the per-game key, so I am renaming it to `gameId`. The comment about one preferences file per value needs the same rename. `shareTo` puts its second argument into `Intent.EXTRA_SUBJECT`, and the parameter there is spelled `tile`. I am renaming it to `title` in the signature, in the doc comment and at the `putExtra` call inside the worker thread's `Runnable`. The parameter is declared final, so the anonymous class can still capture it after the rename.

This is a pure rename. File names, intent extras, flags and the null check on context all stay exactly as they are. I am not adding overloads or wrapper methods, because Java callers bind by position and a rename does not affect them. Call sites should need no edits, but I'd still grep for any reflective or doc references to the old names.

The same cleanup covers the sibling utilities: `flag` becomes `showCancel`, the toast parameters become `stringName` and `text`, and the gift adapter's `msg`/`residue`/`identter` become `remainNum`/`totalNum`/`captcha`. A test for this file only needs to confirm two things. The same id must resolve to the same "slidebar"-prefixed preferences file. The subject passed to `shareTo` must land in `EXTRA_SUBJECT`.